The statistics screens build their request URLs from full hardcoded strings spread across several control classes, and the hosts differ between them. Pointing the app at another server means hunting through each class. Endpoints should be defined in one shared place so they can be changed together.

Right now ArealDistributionControl.getAreal calls doGet with a literal URL for the region distribution endpoint. MemberStatisticControl, AddMemberControl and AddMemberStatisticController do the same with their own literals. Those literals do not all use the same host: some use a statistics console host and AddMemberStatisticController uses an app console host. That looks like leftover drift, and it is hard to see when the strings are scattered.

I will move each endpoint into a constant on AppConfig in the base package and have every caller reference it. Here that constant is AREAL_DISTRIBUTION. The same goes for MEMBER_STATISTIC, ADD_MEMBER and ADD_MEMBER_LIST. I am choosing a shared config class over per-class constants because the point is one place to switch hosts. AppConfig still needs to hold these constants with the correct paths. I need to decide which host is correct, so a path is not silently repointed. Any other callers using literal URLs probably need the same treatment. A test should check that each constant resolves to the intended path, and that the region response still parses into ArealDistributionBean.